When the sound settings screen is opened on top of the main screen, changed, and then closed with Back, the main screen's sound tab still shows the old values. The sound switch, the volume bar and the selected sound stay as they were. After that, moving the volume on the main screen may not play the keypress preview correctly. Every sound tab should show the stored settings each time it comes back into view, and its controls should keep working after another sound screen has closed.

Right now SoundFragmentSetup gets a SoundManager once, in its constructor, and keeps it in mSoundManager. Everything after that uses this cached instance: initSoundSettings reads the switches, volume and vibrate duration from it, and the listener callbacks write to it and play the preview effect through it. initSoundSettings only runs at the end of the routine that fills in the local theme list. The current sound package is also applied there, through SoundManager.getSoundPath and setCurrentTheme. So the tab shows values from the moment it was set up and never refreshes them.

There are two problems when a second sound screen runs on top of the main screen. First, the main screen's tab never re-reads what the other screen saved, so it goes stale. Second, on Back the main screen resumes before the sound screen is destroyed. The sound screen's destroy path probably releases or replaces the shared SoundManager, which would leave the main screen holding a dead instance. Its later setSoundVolume and playSoundEffect calls would then go to that dead object. I still need to check exactly what destroy does to the singleton. Either way, holding the instance for the life of the setup object is the fragile part.

I plan to drop the field and call SoundManager.get(mHost.getApplicationContext()) every time I need it: in initSoundSettings, onSoundCheckedChanged, onVibrateCheckedChanged, onSoundVolumeChanged and onVibrateTimeChanged. This always uses whatever instance is current. I considered rebuilding the cached field on resume, but that still depends on refresh timing, and get() is cheap. I will also move the current-theme lookup into initSoundSettings, so a refresh covers the selected sound too, not just the switches and volume. I will make initSoundSettings package-visible so the hosting code can call it. The theme-list routine will still call it at the end, so first load behaves as before.

In SoundActivity, the fragment lifecycle callbacks already call setup.destroy() in onFragmentDestroyed. I will add onFragmentResumed for the same fragment that calls setup.initSoundSettings(). Whatever hosts the sound tab on the main screen needs the same resume hook; I still need to check how that host wires its setup. One edge case is an empty sound path, which stays guarded by TextUtils.isEmpty, so no theme gets marked in that case. Another is ordering: the resume refresh happens while the other screen still exists, but it only reads stored preferences, so it should be fine.

The test should start the main screen and open SoundActivity over it. It should then turn on the sound switch, set the volume to 40, pick "Pop" and dismiss the preview dialog. Next it should finish the sound screen in the real Back order: main restarts and resumes before the sound screen stops and is destroyed. After that it should check that the main tab's switch is checked, the bar reads 40 and "Pop" shows its selected mark. Finally, moving the main tab's volume to 60 should record exactly one keypress effect at 0.6. That last check proves the tab is not using a stale manager.